The editor's data binding class is out of step with the current binding runtime. It builds its view array through a cryptic static helper and overrides a field-change hook whose name and argument order don't match what the base class calls. It also lacks the full invalidation and variable-setting behavior. It should plug into the standard binding lifecycle like the other layout bindings.

Right now the public constructor of EditorBinding fills its slots by calling ViewDataBinding.r(root, 18, sViewsWithIds). The change-notification override is t(int localFieldId, int fieldId, Object object). Neither name says what it does. The other generated bindings (ConfirmDialogBinding, EditingActivityBinding, IconLabelItemBinding) are being moved to mapBindings(bindingComponent, root, count, null, sViewsWithIds), ColorHueBinding to mapBindings(bindingComponent, roots, 6, null, null), and all four to onFieldChange(int localFieldId, Object object, int fieldId). So this class has to follow, or it stops overriding the hook the base class actually calls. I keep the slot count of 18 and sViewsWithIds exactly as they are, and pass null for the includes argument.

This layout binds no variables, so onFieldChange still returns false. I'm adding invalidateAll, which resets mDirtyFlags to 0x1L under the object's lock and then calls requestRebind. I'm also adding setVariable that returns true, matching ConfirmDialogBinding and ColorHueBinding. IconLabelItemBinding returns false there instead, and I should check which of the two the callers expect. A test should check that all 18 slots still map to the same views, that invalidateAll leads to a rebind, and that setVariable does not throw for any id.